The channel feed tests are brittle. The paging test assumes the first page holds exactly the album "2007" followed by the playlist "4001", checking their order and types. It breaks whenever the backend's page size or ordering shifts. The play test treats any non-empty playlist as proof that "Play" worked, so a playlist left over from an earlier test can pass it. Player state also leaks from one test to the next. The tests should check what the channel promises: its albums and playlist arrive a page at a time, loading more keeps what was already shown, and Play replaces whatever was playing. Each test should leave the player clean.

Right now theChannelPagesItsAlbumsAndPlaylistsAndLoadsMore waits for a non-empty grid. It then asserts the ids are exactly "2007" then "4001", that item 0 is an AlbumInfo and item 1 is a PlaylistInfo, and after the drag that the list is exactly "2007", "4001", "2003". That pins the backend's page size to two and fixes its ordering. The play test waits for PlayerController.playlist to be non-empty. Since PlayerController is a process-wide singleton and nothing tears it down, a playlist from a previous test already satisfies that wait before the click has any effect.

For paging, what actually matters is weaker and more robust. The channel's items are the set "2007", "4001", "2003", and the tracks are not in the grid. The first page is a strict subset, so its size is below three and every id belongs to that set. Loading more grows the list past the first page's size. The final set equals the channel's items, and the first page is kept as the prefix, so load-more appends rather than replacing. That drops the AlbumInfo and PlaylistInfo type check, so those two imports go. I considered keeping the type assertions by id, but the tracksOf mapping further down already ties ids to their content.

For play, I record the playlist's track ids before clicking btnPlayAll. Then I wait until they differ from that snapshot. This works whether the player starts empty or holds a leftover list. One edge case remains: if the random pick happens to equal what was already queued, the wait would time out. A tearDown that resets the player makes that unlikely, since each test starts from a controller that is paused, not start-pending, and without a cache hint.

So I add an @After that calls PlayerController.pause(), setStartPending(false) and resetCacheHint(). I still need to confirm those methods exist with those names and visibility. Clearing the playlist itself might be cleaner, but I probably don't have a public way to do that. The tests should pin down four things: membership and subset size on the first page, prefix preservation and full set after loading more, a changed playlist after Play, and that the played tracks match one of the channel's items.